When the non-standard install check fails inside the React Native shield module, the error is not handled or logged at the point of failure. It should be caught where it happens, logged, and the JS promise should still resolve to false so callers always get an answer.

Right now the coroutine launched on `coroutineScope` calls `shieldHelper.checkForNonStandardInstall()`, logs the result and resolves the promise. If that call throws, the only safety net is `invokeOnCompletion`, which resolves false when the completion cause is non-null. That is indirect. Whether an exception even reaches that handler probably depends on how the scope and any exception handler are set up, which I still need to check. There is also no record of what went wrong. Relying on the completion callback also mixes cancellation and failure into one path.

I'll wrap the check, log and resolve in a try/catch on `Exception`, log the exception with `Timber.d`, and resolve false. That keeps JS behaviour unchanged: a failure still yields false. The `invokeOnCompletion` fallback stays for cancellation. Resolving a promise twice should be harmless on the React side, but I should make sure `Timber` is imported. A test should stub the helper to throw and assert the promise resolves false.